Screens across the app get navigation, theme locals and text styles from scattered places. Navigation comes from differently-packaged FavouriteNavigator objects or a bare navigateBack. The theme and navigator locals live under several packages. Text styles use names like bodyLargeBold. The prayer-time alert settings screen should use the app's shared navigation helper, the common theme package, and the current text style names, like the other screens being migrated.

Right now the prayer-time alert settings screen takes LocalAppTheme and LocalNavigator from app.ui.navigation. Its back action calls FavouriteNavigator.navigateBack(screenContext) after logging "settings_prayer_time_scr_back_click". The title of each notification row uses TextStyles.bodyLargeBold. The prayer times header uses TextStyles.bodyLargeRegular. Other screens (immerse, calendar, compass style) are moving to app.theme.LocalAppTheme and LocalNavigator, routing through navigation.NavigationHelper, and switching to the newer text-style names. This screen has to follow, or it will keep depending on the old imports as they go away.

The plan is to swap the imports to app.theme and add navigation.NavigationHelper. onBackClick should call NavigationHelper.navigateBack(screenContext), with the analytics event still logged first. The row title moves to textMediumBold and the header to textMedium, which I take to be the matching bold and regular body sizes. I could add a local alias to keep the FavouriteNavigator name, but that would work against the point of consolidating. The BackHandler wiring and the switch behaviour don't change. I still need to check that NavigationHelper.navigateBack accepts a BaseScreenContext the way FavouriteNavigator did. A test should confirm that back, whether from the system key or the top bar, logs the event once and pops exactly one destination.